The tap-debounce helper used throughout the editors is named as if it were a network utility, but all it does is rate-limit calls. Readers misread its checks as connectivity checks. It should carry a name that says it throttles repeated clicks, so guards read honestly.

In this activity, `onClick` and `onNavigationClick` both return early unless `NetworkUtils2.canClick()` passes. The class's own doc calls it a rate limiter that allows at most one call per 680 ms of elapsed realtime, so nothing about it involves the network. The name has already misled people: several other call sites carry comments claiming a dialog won't open while offline. I'm renaming the class to `ClickThrottle` in the same `app.util2` package and keeping every method name and behaviour as is. Just adding comments would leave the misleading name in every import. Building a real connectivity check would change behaviour, and that isn't the goal.

Every importer has to switch over: this activity, `FragmentMore`, `FeedbackManager`, the crop, doodle and ratio panels, and the comment in `FeedbackTest`. Callers of `isAvailable`, `isNetworkAvailable` and `canProceed` probably share the same throttle, so their "offline" comments still need a look. A test should pin that a second call within 680 ms is refused and a later one is allowed.